The rate-us emotion action in settings holds its two bindings as the generic `ConversationLoader` type, so it cannot reach the rating sheet's emotion faces, text or animation. It should work against the rate_emotions layout's own binding, so highlighting a chosen emotion is typed and correct.

Right now `EmotionAction` takes `binding` and `altBinding` as `ConversationLoader`. That type is probably a catch-all holder shared by unrelated screens; `DictionaryLanguageSelectionFragment` builds a dedicated `FragmentDictionaryLanguageSelectionBinding` from its own views instead. Nothing about it says it belongs to the rate_emotions layout, so the action can't name the angry, sad, notbad, happy and love faces, `tvEmotions` or `rateUsAnimation`. The fix is to give the layout a dedicated `RateEmotionsBinding` in the view-binding form, where `bind` fails loudly with the missing ID, and type both constructor parameters with it. The alternative would be to keep the shared holder and cast or look views up by ID, which hides mismatches until runtime.

The import changes with the types. The constructor shape stays the same apart from the two binding types, and the body of `invoke` probably needs a look so it uses the typed fields. The new `SettingsFragment` already imports `RateEmotionsBinding` and `EmotionAction` for its rate sheet, so its call sites must pass that binding. A test should pin down that each emotion value highlights the matching face and leaves `selectedIndex` in step.